The ticket creation screen no longer builds against the updated data layer: the ticket category names from the view model can now be null, and the bottom bar colour setup call is rejected as written. It should compile again and keep its current look and behaviour.

Today `setTicketCategoryAdapter` takes a `List<String>`, but the view model's `mTicketCategoriesObservable` is becoming `MutableLiveData<List<String?>>`. The observer hands that list straight to the adapter, so the parameter has to widen to `List<String?>`. I could filter out nulls at the call site instead. But widening keeps the spinner's indexes in step with `mSelectedTicketCategoryIndex` and the view model's `mTicketCategories`, which filtering could shift. How the `ArrayAdapter` renders a null entry still needs a look, since a null item may not display cleanly.

The `setViewColors` call on the bottom bar uses named arguments, and those are probably no longer accepted by its declaration, for example if it is now declared in Java. I will pass the four values positionally: white, white, true, then `R.color.material_grey_400`. I must confirm the declared parameter order matches: invalid background, invalid text, enable flag, disabled background. A swap would compile silently. A quick check should confirm the spinner fills with categories and the bottom bar colours are unchanged.